The submit button in the workflow selection screen gets its enabled and disabled colours through an unclearly named fragment accessor, `fragment.T8()`. That accessor is hard to read and fragile to keep. The button should keep the same colours: green with white text when a selection is made, and medium grey with dark grey text when none is. The colours should come from the standard way of getting the fragment's context.

Today `WorkflowSelectionListener` toggles `btnSubmit`'s `isEnabled` from `flag`. It sets the background and text colours by calling `fragment.T8().resources.getColor(...)`. That is `search_green_btn`/`white` when the flag is true and `colorMediumGrey`/`grey_dark_secondary` when it is false. `T8()` is an unclear name, and I want these calls to go through a documented API. `requireContext()` is the natural choice because it returns the context and fails loudly if the fragment is detached, instead of passing something unexpected on. The resource ids and the branch logic stay exactly as they are. Only the way the context is reached changes.

The same pattern appears in sibling listeners, `SearchAllDataCallback` and `StateSelectionListener`. I'll switch those to `requireContext()` as well so they stay consistent. Other fragments use accessors like `R8()` and `k7()`, and I'll move those to `requireActivity()` and `getResources()`. A test should check that toggling the flag gives the right enabled state and the right colour pair. It would also be good to pin down that calling this while the fragment is detached throws rather than failing silently.